On a phone, the anime's TV subscriptions screen keeps its own state type, with a loading flag, the list and an error message. The rest of the app already has a shared options screen that can show such a list. The subscriptions should be offered through that shared options state. An empty list should stand for both "still loading" and "failed", so the screen needs no UI of its own.

Right now `SubscriptionsViewModel` starts from `SubscriptionsState(true, emptyList(), null)`. After loading it sets `isLoading` to false and fills in the list, plus `exceptionOrNull()?.message` as the error. `Toggle` reads the list out of that state, flips the entry at once, and calls `setSubscribed` again to take the change back if the repository call fails. None of this needs a separate type. The options state rendered through ComposableDispatcher 27 holds just a list, and reusing it means no mobile-only composable is needed. The cost is that loading and failure both look like an empty list and the error text is dropped. I'll say so in the class comment. I'll delete `SubscriptionsState` rather than keep it next to the shared one.

The options field is untyped, so I'll add one `subscriptions()` helper with an unchecked cast to `List<TvSubscription>`. Both the toggle lookup and `setSubscribed` will go through it, and `setSubscribed` will build a fresh options state from the mapped list. An unknown id still returns early. The test can't wait on `isLoading` any more, so it should wait for a non-empty list instead. It reads the list through the same cast. It should still check the initial true/false flags, that a toggle shows at once and reaches the server, and that a toggle made after the server stops is rolled back.